In a mated position, the engine evaluation gauge on the game page and the analysis controller's average eval should both show the full mate score for the losing side, not whatever the engines report. Right now nothing checks this. Add a regression test that plays into a mated position (the fool's-mate FEN) and confirms that the game result takes precedence over engine evals.

The only change is in the test class. Today `startAnalysis` builds a `StandaloneAacActivity` and pulls the active `GamePage` into a local variable, so no test can get at the page after setup. I want to check the page's eval gauge, so the page needs to outlive the helper. The least invasive route is to promote it to a static field that `startAnalysis` assigns. That leaves every existing caller and the helper's signature alone, and I won't need to return a pair or add a second helper. Static state is acceptable here because each test calls `startAnalysis` fresh before using it.

The new test starts one engine and attaches an `EngineEvalGaugeController` to the page, fully qualified since it isn't imported. It then sets a position where White is checkmated and waits with `idleUntil` until the gauge value is non-null and negative, which avoids a race with asynchronous engine output. At that point it pins both `getAverageEval()` and `getEngineEvalGaugeValue()` to exactly -999.0. This checks that the result score from White's perspective wins over any engine number, and that the controller and the gauge agree.